The Gradient message and its nested ColorStops, LinearGradient and RadialGradient types take their unknown fields as a project-local UnknownFieldBytes type, and they default to UnknownFieldBytes.EMPTY. Other message classes are being moved onto okio's ByteString, which is the type a Wire Message normally carries for unknown fields. Gradient should match them: its constructors should accept a ByteString for unknown fields and default to ByteString.EMPTY. Then callers and adapters can pass decoded unknown-field bytes straight through, with no conversion, and every generated message exposes one consistent constructor signature.

Today each Gradient type has two public constructors. The short one forwards to the long one and passes UnknownFieldBytes.EMPTY, and the long one takes an UnknownFieldBytes unknownFields and hands it to super(ADAPTER, unknownFields). The same pattern repeats in ColorStops, LinearGradient and RadialGradient. The top-level constructor also enforces the oneof between linear and radial. Setting both non-null throws, and leaving both null is allowed. None of that logic depends on the unknown-fields type, so only the parameter type and the default constant change.

The need comes from the surrounding move. LinkedForm, Flare, FieldReference, ImageSet, LinkProperties, Image and Validation are all switching to okio.ByteString for unknown fields, in their constructors and in the EMPTY default. If Gradient kept UnknownFieldBytes, its signatures would differ from the rest. Any adapter decode path that builds these messages from the reader's unknown-field bytes would also need a conversion. The cleanest fix is to swap the import and the type in place. A conversion helper or an extra overload would only keep the local wrapper alive for no reason.

Every constructor in the file has to change together, so I replace the import of unnamed.UnknownFieldBytes with okio.ByteString. The adapter's decode method and each Builder's build() probably still pass an unknown-fields value into these constructors. I need to check that they now produce a ByteString, for example from the reader's end-of-message result and from the builder's buildUnknownFields(). Any override that reads unknownFields(), such as newBuilder, also needs a look. Elsewhere, some files also drop a LogMessageBuilder helper in favour of plain StringBuilder. I should check whether Gradient's toString uses anything similar.

A test should build each of the four types through the short constructor and confirm that unknownFields() equals ByteString.EMPTY. It should also round-trip an encoded Gradient that carries an unrecognised tag and check that the bytes survive. Finally, it should confirm that passing both linear and radial still throws, while passing neither still succeeds.